The constants test reports a group with mixed resource types only as a group-level size mismatch. That does not say which field has the wrong type. A failure should name the offending field, so a bad resource ID can be found immediately.

Right now the test walks each nested class of R and checks every field value for global uniqueness in ids. It collects the upper 16 bits (id >>> 16) into a per-group set. Then it asserts that the set has size 1 and that the group's type does not clash with an earlier group's. When a single field carries a wrong type, the failure names only the group and says the expected size was 1, so I have to hunt for the culprit by hand.

I'll take the type from the group's first declared field. I register that type in types right away under the group's simple name, and then assert per field that id >>> 16 equals it, using the field name as the message. Uniqueness across groups and within a group stays the same. One edge case: indexing fields[0] assumes no group is empty. An empty group would throw instead of failing the size assertion, and that probably needs a look.